Callers who need the latest values from two LiveData streams together have no straightforward way to get them from PairSource, so each one wires up sources by hand. I want a single entry point that takes two LiveData inputs and emits their pair once both have produced a value.

PairSource today is a bare MediatorLiveData holding two public fields, first and second, with no way to build one around actual inputs. So every caller repeats the addSource wiring. I'll add a static factory that takes the two LiveData, creates a PairSource and registers each input with addSource. Each observer is an ObserverAdapter wrapping a PairCombiner that gets the source and an index, 0 for first and 1 for second. The combiner probably stores the incoming value in the matching field and emits only when both are set. I want that logic in one shared class keyed by position rather than in two near-identical inline observers.

I still need to check PairCombiner and ObserverAdapter. In particular, does the combiner really hold back emission until both sides have a value? And how does it treat an input that legitimately emits null, since a null field is ambiguous? Tests should cover four things: nothing is emitted after only one input fires, a pair is emitted once both have fired, updating either side re-emits with the other's latest value, and each side lands in the correct slot.